The collage-free test that checks the handle positions is hard to read. It works with an overlay type and accessors whose names are single letters, so a reader cannot tell which values are offsets and which are shown sizes. The overlay type and its accessors are getting descriptive names across the project. This test has to follow that naming so it still compiles, and so its geometry states plainly what it checks.

Right now collageFreeOpensWithTheHandlesOnTheSelectedPhoto reads the helper's selectedOverlay into a variable typed as the class `f` from com.velsavex.corephoto.h.e.a. It then builds the photo's centre from the surface's on-screen location, half the surface size, and `s()`/`t()`. It compares the remove and rotate handles against that centre, offset by half of `h()`/`i()`. From how they are used, `s()`/`t()` are the overlay's offsets from the surface centre and `h()`/`i()` are its shown width and height. The overlay class is being renamed to Overlay, and new code such as EditorSurface already calls getShownWidth, getShownHeight and getScaleX on it. Once that lands, this test no longer compiles. I could keep the old short names as aliases on the class, but that would leave two names for one thing. The letters are also what makes this test unreadable, so I'm moving it to the new names.

The test only needs to change its import, the variable's type, and the four accessor calls, which become getOffsetX, getOffsetY, getShownWidth and getShownHeight. The assertions themselves stay as they are. The remove handle sits at the top-left corner of the selected photo, centre minus half the shown size. The rotate handle sits at the bottom-right corner, centre plus half. Each is checked within 1 pixel. I still need to confirm that BaseEditorHelper declares selectedOverlay with the renamed type, so the assignment type-checks. The handler field names the test reads stay the same.